The playlist manager is supposed to tell the rest of the player when a playlist has been saved, loaded, expanded or not loaded, or has hit an error. Today each of these notifications goes through a call on the broadcast manager with the unclear name `a`. It probably is not a real send on that manager, so the build breaks or receivers never hear about playlist changes. Every one of these notifications should go out through the broadcast manager's normal send, so screens and the playback service stay in sync with playlist state.

In this class, five places build an Intent and hand it to `broadcastManager.a(...)`. They are the saved notification, the error notification (which adds EXTRA_PLAYLIST_ID only when `playlistId` is non-null), the expanded notification, the loaded notification and the not-loaded notification (which carries `status.name()` in EXTRA_STATUS). The expanded and loaded paths assign `currentPlaylist` before sending, so a receiver calling `getCurrentPlaylist()` sees the new playlist. The real problem is the `a` call. It is unclear what it is, and it is probably not part of the local broadcast manager's public API. Either the code does not compile, or the intents never reach the registered receivers.

I'm replacing each call with `sendBroadcast(intent)`, the manager's standard asynchronous send. I considered `sendBroadcastSync`, but that would run receivers inline on the service's worker thread and change timing. One comment in a sibling class says the save outcome reaches receivers as a second, separate broadcast after the EXPANDED one, and I don't want to disturb that ordering. A shared helper would also work, but a direct substitution keeps every class parallel and easy to check. The intent construction, extras and the point where `currentPlaylist` is assigned all stay exactly as they are.

The same `.a(...)` call appears in the other PlaylistManager variants in the project, so they all need the same fix. I'll still search for any remaining broadcast-manager `.a(` calls. A test should register a receiver for each action and drive each path. It should check that the receiver gets the intent with the right filename, playlist id (absent when null) and status name, and that `getCurrentPlaylist()` already returns the new playlist when the loaded or expanded receiver runs.